The live list never benefits from its cache. It looks for entries in a store that the caching step probably does not fill, and it asks the server for an unspecified page size. So every open refetches, and cached and fetched pages may not match. Live results should be cached and reused under the same label and page size used for the request. The animation-mode type should also be imported from the shared location the other list screens now use.

Right now the fragment checks `cache.hasEntry(cache.liveNews, label, null)`. On a hit it reads `cache.getEntries` while locked on `cache.liveNews`. On a miss it calls `getLiveContentList` with `null` as the last argument. The emissions then go through `CachingConsumer("1", 4)`, and that probably writes into `movieCache`, not `liveNews`. If so, the lookup never finds what was stored. The `null` page argument also leaves the stored key unclear. I want the lookup, the read, the lock and the refresh clear to all use `movieCache`. I will look up pages with `hasNewsPage` and `pageNews`, passing "10" as the page argument, and send that same "10" to the API. That way what is written and what is read share one key. I still need to check that these cache methods exist with this signature, and that the consumer really keys on `movieCache` with that value.

The refresh path must clear the same store that is read. Otherwise pull-to-refresh would still serve stale data. The read has to stay inside `synchronized (cache.movieCache)`, because the consumer writes to it from the stream. The import of `AnimationMode` also moves to the shared `app.view` enum, matching the other list fragments and adapters. A test should check three things: a first load calls the API with "10" and fills `movieCache`, a second load is served from the cache with no network call, and a refresh clears the cache and fetches again.